The watch service no longer lines up with the helper classes it depends on. The task it posts after reading the active network's VPN state, the shared-preferences field on WatchPrefs, and the service's public idle-state constant have all been renamed or reorganised elsewhere, so the service refers to names that no longer fit. Bring it back in line so the project builds and behaviour stays the same.

Today the static helper gets the ConnectivityManager, reads the capabilities of the active network, treats a null result as "no VPN", checks TRANSPORT_VPN, and posts a VpnStateTask carrying that flag and the service onto the handler. The task does more than report VPN state; it drives the recheck. So I am pointing the import and the post at RecheckTask, with the same two arguments. The delay logic uses interval_secs (default 60, times 1000) when the level is 1 or fast_recheck is off, and RECHECK_MS otherwise. It reaches the SharedPreferences through a field that I am switching from prefs.preferences to prefs.prefs. The condition and default stay as they are. The public IDLE constant becomes IDLE_STATE, keeping the value 0.

Every external reader of WatchService.IDLE has to move to the new name, so I still need to search the project for callers. I am also adding a public int named Companion with value 0. Its purpose is unclear; probably some caller refers to WatchService.Companion. I should confirm that before relying on it. A test should check that a VPN network and a null capabilities result each post the recheck task with the right flag. It should also check that the delay is interval_secs * 1000 at level 1 or with fast_recheck off, and RECHECK_MS otherwise.